On the "My" screen, two things go wrong depending on the user's status. A status "2" user can still see the sub-seller order bar and its divider after a refresh, though that entry should be hidden for them. A user with no status at all can crash the screen while it lays out the bars. The bars should always match the status, and a missing status should not crash the screen.

The activity decides which menu bars to show from `userVO.getUserStatus()` in two places. The first is a branch that already guards against null. When the status is "2", it makes the seller, message and sub-seller bars and their vlines visible. It never touches `mine_subseller_order_bar` or `vline_mine_subseller_order_bar`, so whatever visibility those had before is left as is. The second is a block under the comment about deciding the display from the user's status. It calls `.equals("2")` and `.equals("3")` straight on `getUserStatus()`. A null status therefore throws a NullPointerException, while the first branch handles null quietly. That block already hides the sub-seller order bar and its vline for status "2", so the first branch is the inconsistent one.

I'll hide the sub-seller order bar and its vline in the first status "2" branch, so both paths agree. In the second block I'll add the same `!= null &&` guard the first branch uses. I'm matching that existing style rather than switching to `"2".equals(...)` so the two places read alike. With a null status, neither "2" nor "3" matches, and the code after these conditions still needs a look to see what it shows then. A test should show the order bar hidden for status "2" on both paths, and no crash when the status is null.